In the group chat polling code, the local variable used as the key for the last-query-time lookup is named groupId2. That reads like a second group id, but it is really a chat-time key: the pond id, or -1 for tourneys. Rename it so its purpose is clear, with no change in behavior.

Right now the code sets groupType and groupId for the request. It also sets groupId2, which is the pond id when no tourney is active and -1 when one is. That value is used only to read and seed the last group chat query time through getLastGroupChatQueryTime and setLastGroupChatQueryTime. The name suggests a second group identifier that might be sent to the server, but it is just the storage key. The comment above it already explains that tourney chats are keyed by -1, and the variable name should say the same thing. I'm calling it chatTimeKey.

This is a local rename only. Every assignment and both data-manager calls switch to the new name. The values, the zero check, and the seeding with System.currentTimeMillis() stay exactly as they are. Because the variable is local, nothing outside this method has to change. No new test is needed: existing behavior, where pond chats are keyed by pond id and tourney chats by -1, should stay the same.